In ImageViewState's constructor, reading the crop edges from `info.coordinates` is cluttered by an explicit `(PixelRect)` cast on every access. That noise hides what the code does. The wanted outcome is direct field reads with identical values and no leftover unused import.

The constructor reads `left`, `top`, `right` and `bottom` from `info.coordinates.get(0)`, casting the element to `PixelRect` four separate times. The cast is probably redundant, because `MaskInfo.coordinates` looks to be typed as a list of `PixelRect`. I still need to confirm that declaration. If it turns out to be a raw or `Object`-typed list, dropping the cast won't compile and I have to leave it in. Once the casts are gone, the `app.crop.model.PixelRect` import has no other use in this file, so I drop it too. The centre computation and the interleaved `Os` and `Build` calls stay exactly as they are.

This is the same cleanup as removing the redundant casts in ColorAdapter and renaming `fontNames$delegate` in FontListAdapter, so the change stays purely syntactic. A test should build a `MaskInfo` with a known first rect. It should then check that the four edges and `centerX`/`centerY` come out unchanged.